The codebase imports `AnalyticsKeys`, `PriceFormatter` and the resources `R` from inconsistent, scattered packages. Some of these imports no longer resolve, so files fail to compile. Every file should reference the single canonical location of each class so that the build works again and stays consistent.

This product widget adapter pulls `AnalyticsKeys` from `analytics`, `R` from `resources`, and `PriceFormatter` from `utils`. Its neighbouring imports already come from `app.util2` (DimensionUtils, LanguageManager, PushEvents), and elsewhere `AnalyticsKeys` shows up under `analytics2`. The same classes are imported from many different package paths across the project: `events`, `metrics`, `s8`, `app.analytics`, `helpers`, `util`, `app.model`. That pattern suggests the classes were consolidated and callers were left pointing at old paths. I'll point this file at `analytics2.AnalyticsKeys`, `app.resources.R`, and `app.util2.PriceFormatter`, which lines up with the other `app.resources` and `app.util2` imports.

I could add typealiases or re-exports at the old paths instead. That would keep the scattered layout alive, so I'd rather fix each caller. The other importers need the same edit, and `MetricType`/`RequestType` are probably moving to `analytics2` too. For each file, I'll check that the member names used still exist on the new classes. A full compile is the real test, and any leftover import from the old packages should make it fail.